The goods management list spells out the weight/volume unit itself: an identifier of 1 reads "吨" and any other value reads "方". Goods with any other unit code, or with no code, show the wrong unit, and the text can differ from what other screens show for the same goods. The unit should come from the same mapping the rest of the app uses. The manage dialog also needs to hide the whole edit entry, image and label, whatever kind of container wraps it, because goods have no edit screen.

In the adapter's getView, tv_weight_volume is set from getNvc_weight_volume() plus a ternary on getI_wvu_identifier(): 1 gives "吨" and every other value gives "方". That is a two-way guess at the unit, and it quietly mislabels any identifier that is neither. The fix is to use the shared lookup in com.evrovex.utils.Casting, getUnit, and pass it the same identifier. I should not widen the ternary here. That would make one more private copy of the unit table, and the next unit added would drift again. I still need to check what getUnit returns for 0 and for codes it does not know. The price branch in the same method already guards PRICE_UNITS with a bounds check, and the unit text should not become "null" or throw either.

In the manage dialog, img_edit is looked up and then the code branches. If its parent is a FrameLayout, that parent is hidden. If not, only the image is hidden, and a label beside it probably stays on screen. The comment says the frame holds its label, so the entry that needs to go is the parent. I will always hide img_edit's parent, drop the instanceof check, and drop the FrameLayout import, which nothing else in the file uses. The risk runs the other way now. If view_mine_manage_dialog ever puts img_edit straight into the row that also holds img_delete and img_putaway, hiding the parent would blank those too. That layout needs a look to confirm the edit image sits in its own wrapper.

Other screens show weight units as well and probably carry their own copies of this ternary. They are worth finding so every screen reads from the same lookup. A test should check that each known identifier, plus an unknown one, gives the expected suffix in the list row. It should also open the manage dialog and check that the delete and put-away entries stay visible while the edit image and its label are both gone.